The heatmap options interface and its setters have single-letter names (s_2, I, m, W, T, t). Code that feeds heatmap options is unreadable: nobody can tell which call sets radius, opacity, data, maxIntensity or gradient without tracing the implementation. Give the interface and each setter a descriptive name, and leave parsing and validation behaviour exactly as it is.

MapConverter.parseOptions reads "data", "radius", "opacity", "maxIntensity" and "gradient" from the JSON map and forwards each value that is present to an s_2 sink through I, m, W, T and t. It then returns "heatmapId". The only way to map those letters to meanings is to open PlatformAdapter, which implements s_2. There, I stores the points and rejects an empty list, m stores the radius and rejects values below 10 or above 50, and W stores the opacity and rejects values outside 0 to 1. I'll rename the interface to HeatmapOptionsSink and the methods to setData, setRadius, setOpacity, setMaxIntensity and setGradient. Adding well-named wrappers beside the old methods would only leave two names for each operation.

This is a pure rename. The null checks, the conversions (intValue, doubleValue, floatValue), the ColorGradient built from the colors and startPoints arrays, and the validation in PlatformAdapter all stay as they are. Every implementer and caller has to move with the interface. That covers PlatformAdapter's implements clause and overrides, the comment there that mentions T, and HeatmapTest. The test's h0_2 and r_2 classes, and the field a, get clearer names as well. The test should keep pinning the boundaries: radius 10 and 50 are accepted and 9 and 51 throw, opacity 0.0 and 1.0 are accepted and -0.1 and 1.1 throw, and an empty data list throws.